The web-view activity and the YouTube activity base call support-library code through unclear short names such as `android.support.v4.view.g.b`, `android.support.v4.content.c` and `android.support.v7.app.c.a`. The geolocation prompt is built by writing directly into the builder's inner fields. This code is very hard to read and review, and it breaks as soon as the support library is updated. The refresh spinner, the location-permission prompt and the "No Internet connection" dialog should behave as they do now, but be written against the library's documented public API so they survive upgrades.

Right now the activity starts its refresh animation with `android.support.v4.view.g.b(refreshItem)` and stops it with `g.a(...)`. It checks location permissions through `android.support.v4.content.c.checkSelfPermission`, and it builds both alert dialogs with `android.support.v7.app.c.a`, calling one-letter methods like `a`, `b` and `d`. Nothing in those names tells a reader what happens. The worst case is the geolocation prompt. It sets the message and the button listener, then assigns `builder.a.l`, `builder.a.n` and `builder.a.s` by hand to get a cancel label, a listener for that button and a cancel listener. That reaches into the builder's internal parameter object, and any change to the library's internals would break it silently.

The fix is to use the public names those entry points represent. `MenuItemCompat.expandActionView` and `collapseActionView` replace the refresh calls in `startRefreshAnimation` and in the page-finished handler. `ContextCompat.checkSelfPermission` replaces the permission check and still compares against 0 for both fine and coarse location. `AlertDialog.Builder` replaces the dialog builder, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I could wrap the existing field writes in a helper, but that would hide the dependency on internals without removing it. The documented setters do the same job without touching internals, so I use them.

The geolocation dialog needs the most care. In the new form, the message is `prompt`. The positive button uses `android.R.string.ok` with `dialogButtons`. The negative button uses `android.R.string.cancel` with the same `dialogButtons` listener. `setOnCancelListener(dialogCancel)` takes over from the old `s` field. I am naming the OK label explicitly now. The old `a(dialogButtons)` call does not make its label obvious, so I should confirm on a device that the button text looks right. Because one listener serves both buttons, `dialogButtons` has to tell them apart by the `which` argument. I still need to look at its body to confirm it does, so that cancelling does not grant location. `dialogCancel` already calls `geoCallback.invoke(geoOrigin, false, false)`, so back-press and outside-touch still deny.

The network-error dialog maps more directly. Its title is "No Internet connection" and its message is "Please check your connection and try again.". "Retry" becomes the positive button with the existing reload listener, and "Cancel" becomes the negative button that dismisses. It is still only shown when `resumed` is true and the activity is not finishing, so that guard stays as it is.

The same opaque refresh calls appear in `YouTubeActivityBase`. There, `startRefreshing` and `stopRefreshing` need the same swap to `MenuItemCompat`, and an import has to be added. The `refreshPending` logic and `onRefreshStopped` stay unchanged. Other activities probably use these short names too, so I should search the project for any remaining `android.support.v4.view.g`, `android.support.v4.content.c` or `android.support.v7.app.c` references. The new imports, `ContextCompat`, `MenuItemCompat` and `AlertDialog`, have to be added to the web-view activity, and `MenuItemCompat` to `YouTubeActivityBase`.

Tests should check four things. First, the refresh item expands when loading starts and collapses when the page finishes, including when `refreshItem` is still null. Second, when either location permission is missing, the prompt shows the message with both buttons. Third, cancelling that prompt or pressing its negative button calls the geolocation callback with false. Fourth, after a load error the offline dialog shows the exact title and message above, "Retry" reloads, and "Cancel" only dismisses.